The remote segment interface uses method names that do not match what the methods do. getDuration actually returns the segment's id, resolveSlots just fetches slots, and getCount returns the location count. Callers are misled by these names. Rename them to match the underlying segment accessors.

In the shim, the getter that is documented to return 0 on remote failure calls remote.getDuration(). The implementation behind that call actually returns segment.getId(). The same kind of mismatch appears twice more: remote.resolveSlots(rsr) just fetches segment.getSlots and wraps each slot, and remote.getCount() returns segment.getLocationCount(). Nothing here is broken at runtime. The names are the problem, and "duration" in particular invites someone to treat an id as a time span. I am renaming the remote methods to getId, getSlots and getLocationCount so they mirror the segment API. I am not adding aliases, because the old names are just wrong.

The AIDL interface for IActivityRecordingSegment probably has to be renamed in step, since both the stub implementation and the shim depend on the generated names. Any other callers of the old methods still need a look. Behaviour stays the same: the fallback values on RemoteException (0 for the id) and the null check on remote in the count path are unchanged. A test should round-trip a segment through the shim and check that the id, the slot order and length for a given resolution, and the location count all match the source segment.